Across the app, view visibility is checked and set with raw integers, 0 and 8, instead of the named `View` constants. In the long-click listener, the favourite-icon checks on episode and series holders compare against a bare 0. Readers have to remember what these numbers mean. The code should use named visibility states everywhere, with no change in behaviour.

In `ChannelLongClickListener`, the episode branch and the series branch each decide between showing `itemRemoveFav` or `itemAddFav` by testing whether `favouriteIcon.getVisibility() == 0`. The value 0 is `View.VISIBLE`, so the logic is correct. Elsewhere the code already uses `View.VISIBLE` and `View.GONE` for the `setVisibility` calls on the dialog items. That leaves the comparison as the one spot where a reader has to know Android's numeric mapping. In other files, comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" exist only to explain the magic numbers.

I'll swap both comparisons to `View.VISIBLE`. The class already implements `View.OnLongClickListener`, so `View` resolves without a new import. Other files in this sweep get the same treatment, and any that lack the import, such as the player listener, need `android.view.View` added. Those explanatory comments can go once the constants speak for themselves. I'm not touching the magic colour value or Toast durations here. Because the constants are compile-time equal to the old literals, behaviour is identical. A test only needs to confirm that a visible favourite icon still shows the remove option and a hidden one still shows the add option.